When the launch configuration names a fixed simulator port file, a port number left in that file by an earlier run stays there. The debugger can then read that stale port instead of waiting for the simulator to write the current one. A named file should be cleared at launch, just as the auto-allocated file already is.

In MpdSimulator, the auto-allocated path for the simulator's port file is deleted right after it is chosen, so the file only appears once the simulator writes it. The else branch, which uses the name given in the configuration, only builds the File and does nothing else. A leftover file from a previous run therefore already exists at launch. Anything that waits for the file to appear and then reads it probably takes the old port straight away and connects to the wrong place. The fix is to delete the named file in that branch too. I am not adding a freshness check or a timestamp comparison, because deleting matches the existing reasoning for the auto path and keeps a single rule: the file's presence means the simulator wrote it.

To test it, the console-port scenario in Launch turns off autoAllocateSimPort. It points simPortFile at a file that already contains the value 4711, a port from an earlier run. The launch should still connect to the live simulator and end normally, which shows the stale value was never used.